The batch integration test only feeds the batch table a well-formed call. A row in safe.t_batch_calls that does not parse could stay in the table and hold up the calls fetched after it. I want the test to show that such a row is removed and that a good call behind it still runs and is cleaned up as before.

BatchIT currently uploads the example jar and empties safe.t_batch_calls. It then inserts the README's Divide call in two rows under call_id 100 for SafeServer. It checks that the call runs, shows on the status page as received via batch, and has its rows removed. I will put one more row in the table right after the DELETE. Its call_id is 99, its seq is 1, its server_name is SafeServer, and its data is an opening SAFE and CALL with nothing closed, so it cannot parse. A lower call_id is probably what makes the reader fetch it first. I still need to check the ordering the batch reader actually uses. I also need to check what the reader does today with a row that fails to parse. If it leaves the row in place or stops the loop, the fix belongs in the reader and not just in the test.

I use a single broken row under its own id so the failure stays apart from the real call's rows. The test must pin down two things: the Divide call under 100 still completes, and no rows are left behind for either id. I need to check whether the existing removal assertion only counts rows for 100. If it does, it has to cover the whole table. The class comment should also say this.